The helper in UICustomButton that measures a drawable resource's width and height leaks on every call. It never closes the raw resource stream, and it keeps the full decoded bitmap around when only its dimensions are needed. Measuring should release both.

Right now the method opens the resource with getResources().openRawResource(id), decodes the whole stream with BitmapFactory.decodeStream, and returns the bitmap's width and height. The stream is never closed. The decoded Bitmap is also left for the garbage collector, even though only two ints come out of it. If buttons are built often, that means leaked stream handles and extra bitmap memory pressure. I plan to close the stream in a finally block around the decode, so it is released even if decoding throws. After copying the width and height into the result array, I call recycle() on the bitmap.

The outer catch(Exception) still covers both the IOException that close can throw and anything else. Its behaviour after logging isn't visible to me, so I leave it alone. One edge case: decodeStream can return null for an undecodable resource. Then getWidth throws a NullPointerException that lands in that same catch, as it did before.

I could avoid decoding pixels at all with inJustDecodeBounds. However, that can report different sizes than the full decode, for example because of density scaling, so I keep the current measurement semantics. A test should check that the same width and height are still returned and that the stream gets closed.